The profile fragment's member injection no longer lines up with the fragment. It writes to field names the fragment apparently no longer uses, and it builds its image loader with an outdated argument. Injection should fill the fragment's current fields so the profile screen gets its ad and loader dependencies again.

Today the injector casts itself to ProfileFragment and reaches the AppComponent through the ServiceComponent. It sets adEligibility from adEligibilityProvider, creates a new ImageLoader(false), calls AppComponent.prepareProfileFragment, then sets adPrefetchCache from adPrefetchCacheProvider. The fragment's fields have probably been renamed to adConfig, adRepository and adTracker. Other injectors are moving the same way: the share bar fragment also switches to ImageLoader(3), so ImageLoader probably takes an int now rather than a boolean. I'll assign the same provider results, with the same casts and order, to the new names. The loader stays a fresh instance per injection, as the comment says.

I'm keeping the existing call order, with prepareProfileFragment still running between the loader and the prefetch cache, rather than reshuffling it. The field types are probably unchanged and only the names differ, but I still need to check the fragment's declarations. The fragment's own uses of the old names also need a look. A test should check that after attach, adConfig and adTracker hold the provider instances and that adRepository is a new ImageLoader for each fragment.